The generated data-binding classes, including the notifications list screen, do not build against the AndroidX data binding library. Their field-change override doesn't match the framework callback, and their text setter comes from inconsistent packages. They should compile and receive LiveData change notifications again.

NotificationsFragmentBinding marks a method with the unclear name `l(int localFieldId, int fieldId, Object object)` as `@Override`. ViewDataBinding's abstract callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, which has a different name and argument order. So `l` probably either fails to compile or never gets called, and the switch on localFieldId for the slots from updateLiveDataRegistration would never run. Renaming it and reordering the parameters fixes that. The body refers to the parameters by name, so the logic can stay as it is. I should still confirm the body doesn't depend on positional order anywhere.

Text is set through a TextBindingAdapter imported from `textadapter`, while sibling bindings import it from `adapters` or `text`. Those packages are inconsistent and probably don't all resolve. Rather than writing one more local adapter, I'll use androidx's TextViewBindingAdapter.setText. I need to check that each value passed, such as listAdapterVisibilityViewValue, fits its CharSequence parameter. The other binding classes need the same two changes. A test should confirm that a LiveData update triggers a rebind and that countText updates when dirty flags 0x19 are set.